The relative-age calculation in this fragment (the "Ns"-style labels for how long ago an item was published) wraps each derived unit in a cast to int before storing it back into a long. There are five copies of this block in the fragment, and the same pattern appears in several other fragments and adapters. The casts do nothing useful and make every copy harder to read. A reader also has to wonder whether they truncate anything. I want these blocks simplified so the arithmetic reads plainly. The labels shown to users must stay exactly the same.

Each of the five age blocks in this fragment works the same way. It takes the absolute difference between the item's date and the current time, divides by 1000, casts that to int, and stores it in a long `sec`. It then derives `min`, `hr`, `d`, `w`, `m` and `y` by dividing the previous unit by 60, 60, 24, 7, 4 and 12. Every one of those divisions is wrapped in `(int)` and then widened straight back into a long. The `if(sec<=60)` chain that follows picks the label from these values.

The inner casts are noise. Dividing a long by an int literal already gives a long. `sec` has already passed through an int cast, so its magnitude fits in an int, and every quotient derived from it is smaller still. Narrowing each quotient to int and widening it back therefore cannot change its value. Removing those casts is purely a readability fix: `min=sec/60`, `hr=min/60` and so on, with the same results. I considered collapsing the five copies into one helper. The same block also lives in the ReadFragment, NewsAdapter, YoutubeAdapter, VideoAdapter, ObdebexFragment and ValrorelFragment code, so that would be a larger refactor across many classes. I am keeping this change to the mechanical cleanup, applied identically everywhere so the copies stay in sync.

I am deliberately leaving the `(int)` on `sec` itself untouched. Removing it is not a no-op: for a very large time difference the cast wraps, and dropping it would change the output in that case. Whether that cast should go is a separate behavioural question that still needs a look. Mixing it into this cleanup would hide a real change inside a cosmetic one.

For edge cases, nothing changes. Integer division truncates toward zero with or without the casts. For non-negative `sec`, every unit comes out the same floored value. If `sec` were ever negative because of the wrap, the derived values would still match what the casted form produced, because every intermediate is within int range. The threshold comparisons and label strings are unchanged, so which band a given `sec` falls into is unchanged too. The other files get the identical edit, including the `final long` variants in ValrorelFragment.

A test should pin the derived values and the resulting label for a set of `sec` inputs around each boundary the chain uses. That includes 0, 60, 61, and values around 3600, 86400, 604800, 2419200 and 29030400. It should assert that the output is the same as the current behaviour. If the logic is not easily testable in place, that probably argues for later extracting the calculation so it can be unit-tested once rather than per copy.